The coroutine blocks, CartProductRemover among them, each implement one of several separate two-argument function interfaces. The name varies from file to file: BinaryFunction, TwoArgFunction, SuspendFunction2, and the local Function2 copies. They should all rely on the standard Kotlin two-argument function type. That way they work wherever a Kotlin coroutine lambda is expected, and the project stops carrying duplicate interfaces.

Today CartProductRemover extends SuspendBlock and implements lambdas.BinaryFunction, a project-local two-argument function interface. Sibling blocks use other local interfaces for the same role: TwoArgFunction under two different packages, SuspendFunction2, app.functions.Function2 and te.Function2. Kotlin coroutine machinery and callers written in Kotlin expect kotlin.jvm.functions.Function2. A block typed against a private interface cannot be passed where a suspend lambda of two arguments is wanted, and having several near-identical interfaces is confusing. I could have kept one of the local interfaces and made it extend Function2. Switching straight to the standard type removes the indirection altogether.

For this class, only the import and the implements clause need to change. The invoke method it already defines probably matches Function2's invoke(Object, Object) signature, but I still need to check that, and that no caller casts to BinaryFunction. The same swap applies to every other block that uses a local interface. A compile check plus one test should be enough. The test should launch CartProductRemover through a scope and assert that the matching product's quantity becomes 0 in liveProducts.